Several fragments and dialogs reach their host activity through `lifecycleActivity`, a helper that at least one file imports from the close-cashier dialog package. Screens such as transaction history should use the standard fragment `activity` property instead, so they no longer depend on that unrelated dialog code.

In this fragment, the loop that builds a custom view for each tab calls `LayoutInflater.from(lifecycleActivity)` to inflate `tab_text_layout_3`. It then copies each tab's title into `tabTitleTxt`. Other fragments use the same helper for inflating tabs, getting `supportFragmentManager`, hiding the keyboard, and registering or unregistering receivers. `TransactionFragment` imports it from `ui.closecashier.dialog`, which ties ordinary screens to a close-cashier dialog file. I don't yet know whether anything else still uses the helper, so that needs a look before it could be dropped.

The framework's `activity` property already gives the host activity, so I am swapping the helper for it one-for-one and not writing a new accessor. Existing `?.` calls still handle a null activity. The cast to `AppCompatActivity` in `AddPurchaseOrderFragment` still assumes it is attached. A test should check that every tab gets its custom view with the right title, and that dialogs open and receivers register as before.